In the fund merge/split screen, several callback methods still use placeholder parameter names like arg0 and arg1. These say nothing about what the arguments are, which makes the title setup and spinner handling harder to read and maintain. They should have descriptive names, and behaviour must not change.

In FundMS, the override createTitleObj takes a Context and a DzhHeader.TitleConfig named arg0 and arg1. The body fills in arg1.style, arg1.title and arg1.listener. The spinner's onNothingSelected callback takes an AdapterView<?> named arg0 and only calls clearInputs. The generic names hide the fact that one parameter is the header configuration being set up. I'll rename them to context, config and parent, which match the types and the usual Android callback naming.

This is a rename only. The context parameter isn't read in createTitleObj, and the code uses getResources() directly, so only the three config assignments change. Parameter names don't affect override signatures, so the DzhHeader callback and the AdapterView listener still bind the same way. No callers need to change. I'll also make sure no local variable in those methods already uses the new names. There is nothing new for a test to cover: the title style, title text and clearing of inputs stay as they are.